The edge-routing code for point-to-node links compares the result of getDirection against bare integers (1, 2, 3, 4) to decide whether an edge runs left to right, right to left, top to bottom or bottom to top. Readers have to rely on trailing comments to know what each number means, and a wrong digit would go unnoticed. The same comparisons appear in the parent link graphic class. These checks should read as named directions so the routing logic is self-explanatory and consistent across the link graphics, with no change in routing behaviour.

Right now PointToNodeEdgeGraphic computes direction with getDirection(fromCX, toCX, fromCY, toCY) when the two nodes share a row or column, then branches on the raw values. 1 means left to right and picks top/bottom ports, 2 means right to left, 4 means bottom to top and 3 means top to bottom, with the vertical cases picking left/right ports. Later, in the code that decides whether the destination node sits next to the source, the same four numbers are checked again against the cell index (column in y, row in x) and the parent layout's column or row count. The only thing tying each number to its meaning is an inline comment.

The issue is readability and consistency, not a wrong result. The vertical cases are even listed in the order 4 then 3, which makes a misread easy. The parent class ArchitectureNonStraightLinkGraphic has the same pattern in its segment fallover logic, and there the comparisons are also being switched to the named direction values HORIZONTAL_LEFT_TO_RIGHT, HORIZONTAL_RIGHT_TO_LEFT, VERTICAL_TOP_TO_BOTTOM and VERTICAL_BOTTOM_TO_TOP. Since this class extends that one, I can use those names here directly without qualifying them. I still need to check where they are declared and that their values are exactly 1, 2, 3 and 4 as getDirection returns them.

I'll replace each literal with the matching name in both the port-selection chain and the next-to-each-other chain. The order of the else-if branches stays as it is, the comments stay, and no branch bodies change. I could also fold the two chains into a switch or an enum, but an enum would mean changing getDirection's return type and every caller, including the parent's comparisons against 50–53, which stay as plain numbers for now. Keeping ints with named values is the smallest change and matches what the parent class does.

Edge cases: if getDirection returns something other than these four, none of the branches match, the same as today. graphic stays null in the first block, and nextToEachother keeps its earlier value in the second. parentLayout is only assigned when toNodeObject has a parent, and the right-to-left and bottom-to-top branches use it without a null check. That is unchanged behaviour that I'm leaving alone.

Beyond the parent class, other subclasses or callers that compare getDirection results to 1–4 probably should get the same treatment. That needs a search rather than an assumption. The parent's 50–53 values look like a separate encoding and are out of scope here.

A test should pin down that routing is unchanged. For two nodes on the same row, one to the left of the other, the left-to-right branch is chosen and the resulting graphic matches today's. The same goes for each of the other three directions. The next-to-each-other result should still depend on the destination cell index being 0 or at the last column or row for the matching direction. It is also worth a check that each named value equals the number getDirection produces for its direction.